The ramp-width helper in ProgramFTPChartHelper stores the hypotenuse of the full ramp in a local named `temp`. The comment and the later "hyp = ..." note talk about a hypotenuse, so that name hides what the value is. Readers should see at once what the value means, and the computed width must stay exactly the same.

This method returns `intervalWidth` early when `ywert2 == ywert1`. Otherwise it builds the ramp's hypotenuse from `ywert2` and `intervalWidth`, gets `alpha` as the arcsine of `ywert2` over that hypotenuse, and then returns the width up to `ywert1` as sqrt((ywert1 / sin(alpha))² − ywert1²). The variable holding the hypotenuse is called `temp`. The comment above it already says "sin(alpha) is then ywert2 / temp", and the comment further down writes "hyp = Gegenkathete/sin(alpha)". So the code uses two words for one idea and the generic one explains nothing.

I will rename the local to `hyp` and update the comment so it reads ywert2 / hyp. That matches the existing "hyp" wording, and I don't need to add new explanation. I am not restructuring the trigonometry. This is only a name change, and the arithmetic and the early return stay as they are. Existing tests of the returned widths should pass unchanged.